The shared utility class has several names that make it hard to read and maintain. The Wi-Fi check is exposed as `isWifiEnabled2` even though there is only one such check, so callers such as the Cordova utility plugin read as if they had picked a second variant. Parameters and locals are named `i`, `str`, `str3`, `file2`, `edit2` and `e2`, which say nothing about what they hold. The names should describe their roles, and the Wi-Fi check should be called `isWifiEnabled`. No behaviour should change.

The class is a grab bag of static helpers. Its naming is mechanical rather than descriptive. `isWifiEnabled2` asks the `WifiManager` system service whether Wi-Fi is on, and the "2" suffix suggests a sibling method, but I see no first version it competes with. `getSidLabel` switches on a bare `i` that is really a category index, where 0 and 5 both map to `COM_SID_ALL` and anything unmatched returns null. `createDirectories` splits a `str` that is a path. `pxToDp` divides an `i` that is a pixel count by the system display density. The recursive helpers `deleteRecursively`, `listAssetFiles` and `copyAssets` use `file2` and `str3` for what is simply a child file or a child path.

The fix is renaming only. I'm keeping every method body's logic as it is, so the doc comments stay accurate: 300 px at density 2.0 is still 150 dp, and "a/b" still becomes "/a/b". The one public signature change is `isWifiEnabled2` becoming `isWifiEnabled`. I could keep the old name as a deprecated forwarder, but that keeps the confusing name alive. The class is an app-internal helper, so updating callers directly is cleaner. The Cordova `UtilityManagerPlugin` calls it when reporting the current Wi-Fi state as 1 or 0 and has to switch to the new name. I still need to search the rest of the project, including any other plugins, for remaining references to the old name.

The local renames need care because Java forbids redeclaring a local in an enclosing scope. For the exception variables, I'm turning `e2` into `e` in two places: inside the fallback block of `deleteRecursively` and near the `runtime.exec` block around the encoded tag logging. In both places I have to confirm that the inner catch is not nested inside an outer catch or block that already declares `e`. If it is, the rename won't compile and I'd need a different name.

The same applies to the firmware-path setter. I'm renaming `edit2` to `edit` in the else branch, which is fine only if the first branch's `edit` is declared inside its own if block and not before it. I'll check that before settling on it. Parameter renames in `getSidLabel`, `createDirectories` and `pxToDp` are local to each method and cannot collide with anything outside. I'm leaving the encoded byte handling untouched apart from the exception variable.

A build is the main check, since a missed caller or a scoping clash fails at compile time. Beyond that, small tests should pin down that behaviour really is unchanged. `getSidLabel` should return the "all" string for 0 and 5 and null for an unmapped index. `pxToDp(300)` should give 150 when the density is 2.0. `createDirectories` should still prefix a relative path with a slash. Finally, the plugin's Wi-Fi query should still report 1 when `isWifiEnabled` returns true and keep its callback.